The screen-navigation classes use opaque names for their parent link and child-event callback, such as owner2 and onEvent2. Readers cannot tell what these are for. The relationships should be named for what they are, with no change in behaviour, so the menu and cursor code is easier to follow.

PageCursor handles notifications in onEvent2 and clears busy there before switching on the event type. In onState it casts owner2 to ScreenStack to call replaceTop. Elsewhere, Navigator.attachTo sets owner2 on the StateMachine it adopts, so owner2 is really the parent link. onEvent2 is really the callback for events reported back from a child screen. I'm renaming them to parent and onChildEvent. Navigator already uses a field called parent for the machine it attaches to, so I'll rename that field to current first, or the two names would collide. The header comment in PageCursor mentions onEvent2, so it has to follow the rename.

This is a pure rename. Every caller and override of onEvent2 and every reader of owner2 in the other classes probably has to change in the same step, or an override will silently stop being called. A test should check that busy is still cleared on a child event and that mode 1 in onState still replaces the top of the stack.